The automated client test sequence and the config screen pass raw integers such as 256, 257 and 335 as key codes, with comments explaining that these mean Escape, Enter and keypad Enter. These magic numbers are hard to read and easy to get wrong. The comments can drift from the code, and a typo in a bare number would go unnoticed. The key handling should name the keys directly, so a reader sees at once which key is simulated or checked. Behaviour must stay exactly the same: Escape still closes views, and Enter and keypad Enter still confirm.

In the AutoTest step machine, many steps close the current view by calling qs.keyPressed(256, 0, 0). Step 28 confirms a newly created quest with screen.keyPressed(257, 0, 0). The code carries comments saying that 256 is the Escape code and 257 is Enter. ConfigScreen.keyPressed likewise checks keyCode == 257 || keyCode == 335, with a comment naming them as Enter and keypad Enter. The code works. The need is readability: the meaning of each number lives only in a comment, and most of the Escape calls have no comment next to them at all.

These values are GLFW key codes, and LWJGL's GLFW class exposes them as named constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using those constants makes each call explain itself. The compiler inlines them to the same int values, so what the screens receive does not change. One alternative is to declare private static final ints in each file, such as ESCAPE = 256. That only moves the magic number and repeats it across files. GLFW already owns these definitions, so referencing it is the more accurate source. Another option is going through Minecraft's InputConstants, but it probably just re-exports the same GLFW values, and GLFW is the direct, widely known name.

In AutoTest I'll import org.lwjgl.glfw.GLFW and replace every 256 passed to keyPressed with GLFW.GLFW_KEY_ESCAPE. That covers steps 9, 14, 17, 21, 25 and 43, plus the calls inside steps 36, 37 and 38. The 257 in step 28 becomes GLFW.GLFW_KEY_ENTER. The comments that existed only to decode the numbers become redundant. I'll shorten them to say what the key does ("Escape closes the open view", "Enter confirms the new quest") rather than what number it is. In ConfigScreen I'll add the same import. The condition becomes GLFW.GLFW_KEY_ENTER || GLFW.GLFW_KEY_KP_ENTER, and its explanatory comment goes away because the condition now reads as English.

I need to be careful to replace only key codes. Other integers nearby are unrelated and must stay as they are: the scan code and modifier zeros, mouse button indices like 0 and 1 in click and mouseClicked, wait counts, and coordinates like qs.mouseClicked(4, 30, 1). Step 25 keeps its null check on qs. Step 36 still presses Escape before the quest drag. The ordering of commands after each key press is untouched. Other places in the project probably still use raw key numbers, such as other screens' keyPressed overrides. They still need a look, though that can be a separate sweep.

The LWJGL GLFW class should be on the client classpath already, since Minecraft's client is built on it. Both files are client-side screen code, so adding the import should not pull anything onto a server-only path. I should still confirm AutoTest is only loaded on the client, which its use of screens and InventoryScreen suggests.

To verify, the full AutoTest run should behave exactly as before. Each Escape step should close the quest view so the following command or click lands on the right screen. Step 28 should still create the new quest, giving the "16_new_quest_created" screenshot. It should reach "[AUTOTEST] DONE" and stop. Separately, pressing Enter or keypad Enter in a ConfigScreen should still save the group. Other keys should still fall through to the existing handling.